On the chalk-drawing screen, the blackboard tiles in the material row show only a picture. Their name strips are empty, unlike the other material rows, so a user can't tell the boards apart by name. Each board tile should read its board's name, Green, Black and Blue in that order, on the usual strip background. A screen test should confirm this.

Today each blackboard in ArtChalkDrawEnum carries only a drawable resource. ChalkMaterialMapper turns it into an IMaterialBean with the icon and picture set from that drawable, marks it as existing, and selects the first board. It sets no themeDescriptionName and no titleBgColor, so the tile's tv_title strip has nothing to show. The fix is to give each enum entry a string resource, R.string.green, R.string.black and R.string.blue. The mapper then resolves that string through App.getApp() for the title and sets titleBgColor to sky_text_bg_default_color so the strip looks like the ones in other rows. I keep the name on the enum, next to the drawable, instead of deriving it from board.name. That way the text stays localizable and each board's data lives in one place.

The test opens QuickArtChalkDrawingActivity with the dark-and-white fixture and waits for export to be enabled. It clicks cl_black_board to open the boards and waits until rv_artcontrast has a view holder at position 2. Then it reads tv_title from the first three holders. It pins the exact order Green, Black, Blue, which also pins the enum order. This assumes the English string values match those words, which I should check. I also want a companion test in the contrast/paper suite confirming gradient tiles show no download arrow. It skips children without iv_download, since those are the separator line.